The YouTube player dialog calls the player and fragment APIs through single-letter methods such as `b`, `c`, `a`, `w4`, `v4`, `s` and `j`. Nobody can tell what the code does or check it against the library, and it breaks whenever those names shift. The dialog should use the readable public API for loading videos, fullscreen settings and fragment setup, and behave exactly as it does now.

Right now, when the player initializes and `wasRestored` is false, the dialog calls `b(videoId)`, sets the DEFAULT style, and calls `c(false)`. When the player is restored, it only stores it in the companion `player`. After that it calls `a(15)` or `a(11)` depending on `autoRotation`. In `onCreateView` it builds the fragment with `YouTubePlayerFragmentX.w4()`, puts it into `frame_layout` with `s(...)` and `j()`, and then calls `v4(apiKey, this)`. From the arguments and the call order, these probably map to `loadVideo`, `setShowFullscreenButton`, `setFullscreenControlFlags`, `newInstance`, `replace`, `commit` and `initialize`. Other files get the same kind of renaming (`beginTransaction`, `replace`, `commit`, `hide`), which supports that mapping.

I keep every argument and branch as it is: the `wasRestored` split, flag values 15 and 11, and replace rather than add, using a plain `commit`. Only the names change, not the behaviour, so I won't touch the `"null"` videoId fallback. I'm less sure that `s`/`j` here mean replace/commit than I am about the others, so it's worth a check. A test should confirm that a fresh open loads the video with the fullscreen button hidden and that the correct flags follow `KEY_AUTO_ROTATION`.